The bonus point record list does not build, and neither do several other screens. Their view lookups reference view IDs through `R.ViewIds`. The generated resource class does not offer that, so compilation fails. The `ViewHolder` of `BonusPointRecordRecyclerViewAdapter` needs to resolve its title, points, label and value text views, its three table rows, its container layout and its progress bar through the standard Android resource ID class. The same applies in the sibling adapters and activities. The app has to compile again, and each screen has to bind the same views it always bound, with no change to layouts or behaviour.

Right now the `ViewHolder` constructor in `BonusPointRecordRecyclerViewAdapter` looks up every view with `itemView.findViewById(R.ViewIds.…)`: tvTitle, tvPoints, the three labels, the three values, rowOne through rowThree, the `rl_item_container` layout and the `recyclerview_pb` progress bar. Android's generated `R` class exposes view IDs under the nested class `id`, not `ViewIds`. Every one of these references therefore fails to resolve. The odd `ViewIds` name is unclear to me, but it shows up consistently across the codebase. Other files import `com.dradavex.miraplace.R.ViewIds` and use the bare `ViewIds.` prefix.

The fix is mechanical. I swap `R.ViewIds.` for `R.id.` and keep the ID names identical, so every lookup maps to the same XML `android:id` entries as before. I don't want a wrapper or alias class for `ViewIds`. That would leave a non-standard indirection in place, and a switch such as `case R.ViewIds.touchimgview` in `ImageViewerActivity` needs a plain resource constant from `R.id`. In files that imported `R.ViewIds` directly, such as TopProductListRecyclerViewAdapter, WalletListRecyclerViewAdapter and MemberExpiryPopUpActivity, I drop that import and write `R.id.`. The `R` import alone is enough there. In this adapter the references are already fully qualified, so no import changes. The explicit casts to `TextView`, `TableRow`, `RelativeLayout` and `ProgressBar` stay as they are.

Other changes travel with this one. SplashActivity, InAppBrowserActivity and ImageViewerActivity get the same rename. ImageViewerActivity also switches to `AnimateImageViewTouch`, which I should double-check against its layout. Some files I haven't opened may still reference `ViewIds`, so a project-wide search is needed. For verification, a successful compile is the main signal. Beyond that, an instrumented test that inflates the bonus record item layout and asserts that each holder field is non-null would confirm the IDs still match the XML.